The product list fragments on the home screen, including the fixed-income list, drive their pull-to-refresh layout through single-letter method calls whose meaning is unclear. They also reach the activity's dependency component and the detail-screen navigator inconsistently. Finishing a refresh, ending load-more when no pages remain, and checking whether a refresh is in progress should all read plainly and match the other product fragments. Paging and loading behaviour should not change. This matters because the current code is hard to review and easy to break.

Today the fixed-income fragment calls y(), g(), R() and p() on refreshLayout. From context, y() ends load-more with no more data and fires when a page has fewer than pageSize items or the result is empty. g() finishes a normal load-more after a full page. R() ends the refresh indicator, and p() reports whether a refresh is running, so showLoading skips the dialog in that case. The fragment also injects through getActivityComponent().inject(this), while its siblings use getComponent(). It opens details through ProductDetailNavigator.openDetail.

I want the descriptive calls: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and isRefreshing. Each maps one-to-one, so the branches stay exactly as they are. A short page still closes paging, a full page keeps it open, and an empty first page still hides the list and clears the adapter. For injection I'll go through getComponent() like the other fragments, with a per-fragment method, injectFixedIncome. That keeps the component's entry points distinct instead of one overloaded inject. The navigator call becomes openProductDetail, in line with the cash fragment's rename on accountManager.

Other pieces have to move together. The component interface needs injectCashProduct, injectOtherProduct, injectAllProduct and injectFixedIncome. ProductDetailNavigator needs openProductDetail. HomeActivity's getComponent() accessor still needs a look, and so does the @g0 annotation in the other fragment, which should become @Nullable. A test should pin down the paging rules: fewer than pageSize items, or an empty list, ends load-more. A full page only finishes it, and every first-page result ends the refresh. The loading dialog must not appear while a refresh is in progress.